World-scoped variables are currently kept in the same storage that map-wide variables use, so they probably are not kept separately for each world or dimension. WorldVariables should live in the world's per-world storage, while MapVariables stays where it is.

Right now WorldVariables.get looks up and registers its instance through world.func_175693_T(), the same accessor MapVariables uses. Its name is unclear, and both kinds of data going through one storage probably means world variables are not held per world. The lookup-or-create logic is fine. It asks for an instance by class and DATA_NAME, creates and stores one only when none exists, and returns the stored one after that. So I only need to point both the lookup (func_75742_a) and the store (func_75745_a) at world.getPerWorldStorage(). If I change only one of them, the value is written to one storage and read from the other, and every call builds a fresh instance.

MapVariables keeps using func_175693_T. The test has to change with this. It should read the world variables back through getPerWorldStorage() under "infinity_mod_worldvars" and still get the same object that WorldVariables.get returns. It should keep checking that repeated get calls return one instance, and that a different World gets its own. Other callers that reach the world-variable data directly probably need checking too.